MainActivity and the other screens (StartActivity, NotsActivity, SearchActivity, GetfollowersActivity) extend a project-local CompatActivity base. Their "no internet" alert is built through CompatAlertDialog by writing unclear single-letter fields on an internal parameter object. This is hard to read and fragile against support-library changes. The screens should run on the standard support-library activity and dialog APIs, with the same behaviour: a non-cancelable alert titled with the app name, the same message, and a Retry button that runs the same action.

Right now MainActivity extends CompatActivity from the compat.app package. When getActiveNetworkInfo returns null, it creates a CompatAlertDialog.Builder, takes its params object typed as AlertController.a_2, and sets fields f, h, i and k to the app name, the message "Please check your internet connection.", the label "Retry" and a MainAdRetryListener. It then calls show().setCancelable(false) and returns. The field names are unclear and tie the code to the internals of AlertController. I will switch the base class to android.support.v7.app.AppCompatActivity and build the alert with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage and setPositiveButton. The framework android.app.AlertDialog is already imported, so I write the support builder fully qualified to avoid a name clash.

The title, message, button text, listener, the setCancelable(false) call and the early return stay as they are, so the flow when the network is missing does not change. StartActivity, NotsActivity, SearchActivity and GetfollowersActivity build the same alert and need the same change. Their listeners (ContinueDialogListener, NotsDialogClickListener, OpenNextClickListener, GetfollowersDialogClickListener) stay unchanged. After this, the compat.app classes are probably unused, but that still needs a check across the project. A test should cover the no-network case: the dialog shows the app name and the message, and cannot be cancelled. Pressing Retry should call the same listener as before.